The branch and family report tests never check whether the "no data" tip is actually visible. A screen could show the tip over real data, or hide it when data is missing, and the tests would still pass. The tests should cover the tip's visibility in both cases.

In the branch test, the tip's text is checked after the left-arrow click: it waits until tip_text reads "暂无数据" and asserts that fl_content is not VISIBLE. Nothing checks whether tip_text can actually be seen. That misses two failures. The tip could stay hidden even though its text is set, or it could stay on screen once data arrives. I plan to call isShown() on tip_text, not just check its own visibility, because isShown() also takes the parent views into account. That matches what the user sees.

The branch test needs two assertions. Right after the wait for "8.00" in consumption_power_text, tip_text should not be shown. After paging to the empty period, it should be shown. The first one needs assertFalse, which is already imported. The second needs assertTrue, which I have to import. The family report test needs the same "hidden once loaded" check after its "6.00" wait, plus an import of assertFalse. I am not sure the activities really toggle the tip yet, so running these tests will tell me.